The verification code flow in the face camera screen has several loose ends. The retry counter for token refresh after a 401 is never reset, so a later attempt can skip the retry and go straight to the network error. Responses that are not read are left open. When the server returns a body that cannot be parsed, the error toast is shown from a background thread. The preview-processing background task also reads the camera without guarding against it being released at the same moment. The flow should recover cleanly on every path and run without thread-related crashes.

In onCodeEntered, the OkHttp callback uses a shared one-element retryCount array. On a 401 it increments the counter, refreshes the token, and calls onCodeEntered again while the count is below 2. Otherwise it shows the network error. Nothing ever sets the counter back to zero, though. After one full 401 cycle, or one earlier 401 followed by success, the next time the user enters a code the count starts high and gets no retry. I plan to reset it to 0 at every point where a request sequence ends: in onFailure, in the give-up branch after the second refresh, on a 200, and on any other status code. I'm resetting on each exit rather than only at the start of onCodeEntered, because onCodeEntered is itself the retry path. Resetting there would defeat the limit and loop forever.

The 401 branch and the fallthrough for other codes never consume the body. OkHttp expects the body to be closed, or the connection leaks, so both branches call response.body().close(). The 200 branch reads it with string(), which closes it. Also in the 200 branch, a null BaseResponse currently calls ToastUtil2.showToastRes directly on the OkHttp worker thread. The other UI work in the callback already goes through runOnUiThread, so I'll do the same here.

In the AsyncTask's doInBackground, the null check on camera and the getParameters call are separate steps. A release on another thread can land between them. I'll put both inside a synchronized block on FaceCameraActivity.this and copy the size out, so the rest of the work runs without holding the lock. This only helps if the code that releases or reassigns camera locks the same monitor, and that still needs a look. Tests should confirm three things: two consecutive 401 sequences each get a retry, every non-200 response closes its body, and the null-parse toast runs on the main thread.